The native linking host activity runs only its view model's effects. It does not show the pane its navigator points to, it does not go back a pane when back is pressed, and it does not close when a pane fails. Tests of the content lambdas only check a placeholder "MANUAL_ENTRY" node. The host should render each pane's real body over the graph and view model it provides, starting from the launch route. The tests should check that.

Today ScreenContentLambda's native case is tested by invoking it on a bare composer. The test checks that no "MANUAL_ENTRY" node exists, then navigates to MANUAL_ENTRY and finds an enabled node of that name. That only proves a placeholder tagged with the pane name gets drawn. It does not prove the pane's own content is drawn, because nothing supplies the graph, the view model or the host context the pane needs. I am making NativeLinkingActivity own a composer whose locals carry the graph, the view model, the activity and the context. It will also hold a nav controller fed by the navigator's routes. Tests then compose into a composer seeded with those locals instead of a standalone one.

For this test that means a host composer whose locals are copied from native.composer.locals. Before any navigation it should show the initial chrome: "theme default", "App" and "close", in that order. After navigating to NETWORKING_LINK_LOGIN_WARMUP with a consent referrer, it should show the pane's own "status" node reading "Verifying" and enabled. The enabled part matters because the same pane appears disabled in ActivityContentLambdaTest when the navigation state is not enabled. I use the warmup pane rather than MANUAL_ENTRY because it has a real body with recognizable text. Once the assertNull check goes away, its import is no longer needed. The sheet-activity half of the test stays on the plain composer.